The screens that decide whether to show banner and interstitial ads all read the same four purchase flags from SubsActivity. Each screen refers to them by a different name, such as d0, e0, f0 and j0, subscriptionKey1, productId1 or firstSubscriptionId. This makes it hard to tell which flag means which purchase, and easy to wire one up wrong. Every screen should refer to the four flags by one clear, shared set of names, and ad behaviour for paying and non-paying users must stay exactly as it is.

In this activity, showInterstitialIfNeeded and onCreate each read four flags: isSubscriptionActive on SubsActivity.d0, e0 and f0, and isLifetimeUnlocked on SubsActivity.j0. The interstitial is shown only when all four are false. The banner container is hidden when any one of them is true. A comment asks that the two blocks stay in step. The names d0 through j0 say nothing about which purchase they stand for. The other screens use different names for what are probably the same four keys, so anyone reading the code has to cross-reference SubsActivity to follow it.

I am moving every caller onto one descriptive set: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, replacing d0, e0, f0 and j0 in that order. I could add aliases next to the old fields instead, but that leaves several names for each key, which is the confusion I want to end. So the old references go everywhere, including WaEnt05, Dia01, Dia23, StretchCongratsFragment and the other ActivityFrags variants, plus further files. I am leaving local variables such as isStartCompleted and isEliteCompleted, and the helper methods, as they are. This keeps the change a pure rename.

The main risk is the string values behind the constants. If SubsActivity stores different key text under the new names, existing users' saved flags would stop matching. I still need to check that each new constant holds exactly the value of the field it replaces. I also need to check that each caller's old name maps to the right new one, since every file used its own naming. Tests should confirm that each of the four flags, set on its own, still hides the banner and suppresses the interstitial, and that with none set both still appear.